When I drag the volume bar in the player for a speaker that is online, the bar moves and the choice is stored, but the speaker's volume never changes. The volume the user picks in the player should reach the speaker, just as the mute button does, so the slider actually controls loudness.

Today addToVolumeQueueIgnoringEvents only does local bookkeeping for an online DMR. It sets the static flag that stops DMR_VOLUME_CHANGED from moving the bar, restarts mVolumeTimer, and writes the percentage into MainActivity.volumePercent. Nothing in it tells the DMR about the new level, even though the method name talks about a queue. So the slider shows the user's value while the speaker keeps its old volume. After about 10 seconds the timer probably re-syncs the bar back to the DMR's real volume.

The fix is to hand a VolumeCommand(dmr, false, percentage) to the parent through addVolumeCommand. I put it in the same null check that already guards volumePercent, so a detached fragment sends nothing, and an offline or null DMR still gets no command. I don't send directly from the fragment because the activity's queue probably throttles rapid slider moves. What the false argument means in VolumeCommand still needs a look. A test should tap the player's volume bar and check that the speaker's volume step follows the new position.